Dragging the end handle of a background picture that was inserted partway into a clip misbehaves. In the background layer, once a picture is placed inside the master clip (for example at 0.5 s), the clip splits into a part before and a part after it. Resizing the picture's end should move time between the picture and those two neighbouring parts, update playback, and leave an undo record. Today the neighbour used for the right-hand side is wrong, so the resize handles the wrong piece. Resizing should affect the correct neighbours and be recorded in the history.

In SelectorCallback, when a replace item's selector is resized, the handler looks up the master, then takes `left` as the previous clip of the resized clip. It then takes `right` as the previous clip of `left`. That walks further backwards instead of forwards, so `right` is the piece before the left part, or fails the cast if nothing is there. That wrong trio is then passed to `playbackController.changeReplaceItemSelector` and `opManager.changeReplacingTime`. So both playback and the undo history work on the wrong clip. The obvious fix is to take `right` as `getNextClip(clip)`, the part that actually follows the picture. I keep the `resizeMaster` call and the order of calls as they are. Only the right neighbour's source changes.

Edge cases: the picture sits strictly inside the clip, so both a previous and a next part exist and the `as Master` casts should hold. I haven't reasoned through a picture placed at the clip's very start or end, where one neighbour may be missing. That still needs a look, but it lies outside this fix. Nothing else should need to change along with it, though `changeReplaceItemSelector` probably assumes `right` is the following part, which this restores.

For the test, in EditorClipJobsTest I open the editor and select the master. I open the change-background menu and wait for the background list and `replacePending`. Then I scroll to 500 000, tap the second item's image, and find the Master clip where `isReplaceItem()` is true. I drive `seekView.onSelectorSizeChanged` with `SelectorToucher.SELECTOR.RIGHT` and the item's in and out points, wait for idle, and assert that the last history record's op is a `ChangeReplaceTimeOp`. That checks the resize finishes without a cast failure and lands in the history.